When the server sends a JSON `null` for a plain string field in the jobs response, the streaming parser fails. Affected fields include status, code, msg, data, errtrace, server_dttm, pi_job_can_reportback and batch_num. The whole response is lost instead of being read. Some backends emit explicit nulls for fields they have no value for, so a job list can fail to load even though the rest of the payload is fine. A null in any of these fields should be treated like an absent value, getting the same empty-string default as today. Parsing should continue with the remaining keys.

The streaming converter in InfoJobsInfo loops over the object's names. For each simple field it calls reader.nextString() and passes the result through getStringData with an empty-string default. JsonReader.nextString() accepts strings and numbers, but on a NULL token it throws an IllegalStateException. So a payload like "msg": null stops parsing at that point. The object is never fully consumed, and the caller gets an error instead of an InfoJobsInfo. This applies to every scalar string field: status, code, msg, data, errtrace, server_dttm, pi_job_can_reportback and batch_num.

The fix I want is a small private static helper. It peeks at the next token. On JsonToken.NULL it consumes the null with nextNull() and returns null; otherwise it returns nextString(). Each of those eight call sites then goes through the helper and still passes its result into getStringData with "". A null then follows whatever path getStringData already uses for a missing value. I still need to confirm that getStringData maps null to the supplied default. Its tail only shows a plain return of the string, so I should check the null branch before relying on it. I also need to import android.util.JsonToken. I prefer peeking to catching the exception because a failed nextString leaves the reader in an awkward state for continuing the loop. Calling skipValue on null would work too, but it would need a separate branch at every site. One helper keeps the eight sites uniform and leaves the reader positioned on the next name.

This does not touch the nested converters for jobs, jobs_list_show_data and the like. Whether they handle a null value for their key needs a separate look, and I am leaving them as they are here. The unknown-key branch already skips whole values, so nulls there are fine. Booleans in these string fields would still throw from nextString. That is outside this change, but worth knowing.

A test should feed an object where several of these fields are null, mixed with normal fields before and after them. It should check three things. Parsing completes without an exception. The null fields end up with the same value a missing key gives on this path, presumably "". The fields following a null are still read correctly, which proves the null token was consumed. A second case should confirm that ordinary string and numeric values for these fields still come through unchanged.